On the dealer app's auction list, the car-age and auction-status filters are not reliable. Choosing a car age such as "1年内" should update the age label and narrow the list to cars first registered within that range. Choosing "即将开始" under status should list auctions that have not started yet. Setting the age back to "全部" should clear that filter. Dealers use these filters to find cars they can bid on, so the popup choices have to reach the list request and the results have to match. The behaviour should also be covered by a test.

The auction page in AuctionFragment has filter headers, including rl_age with its label tv_age and rl_status. Each header opens a popup window holding a RecyclerView, rlv_pop_search_list, and the cars appear in rv_car. A choice made in that popup has to do two things: update the header text, and send a new list request to the server with the matching parameter. Right now the age and status choices do not reliably get all the way to the results. The fix probably belongs in the fragment's popup handling and in the request parameters, and perhaps in the test server's filtering of cars by first registration date and auction start time. I still need to read those paths to confirm.

I will test through the real UI rather than by calling a fragment method directly, because the failure is in the path from popup tap to request to rendered rows. The test server keeps its cars in server.data under "cars". I need a small lookup by token, which I will call findCar, so the test can edit one car's fields after auctionCar creates it. One car gets today's date as first_time in "basic", so it clearly falls inside "1年内". A second car gets a start_time of 2099 in "auction", so it counts as "即将开始" whatever the current date is. That removes that car's dependence on dates at run time. The other auctionCar fields keep their existing values, including the 2026-12-01 start time.

Edge cases matter here. In a Robolectric test the popup's RecyclerView has no size until I measure it and lay it out, so the filter helper does that before calling MainTest.tap on the row found by MainTest.withText. The helper finds the popup through getLatestPopupWindow. The test also has to reset age to "全部" before it picks a status. If it does not, the two filters combine: the young car's start time is fixed at 2026, so it would not match "即将开始", and the later car, which is not young, would be dropped by the age filter. I also wait until the adapter holds at least two items before I filter anything, so the first load does not race with the filtered one.

The test should pin down three things. After choosing "1年内", tv_age reads "1年内" and the first row (rowsOf(cars, 1)) shows the Civic's title. After resetting age and choosing "即将开始", the first row shows the Passat. Checking only the first row is enough to show that the ordering or filtering changed because of the selection.